The ad SDK tests currently set the SDK up in two different ways. The page tests, such as the API ad landing page, reading tasks, download trials and reward video, have their own package-private base with its own host activity and polling helper. A separate public base starts the SDK differently from how the app does. We want one shared setup that starts the SDK the way the app does, so every SDK test runs against real startup behaviour.

Right now there are two base classes. One is the package-private AdSdkTestBase used by the page tests. It signs in a new guest, calls AdHelper.initAds(), builds a plain host Activity, and offers open() and an idleUntil() loop. That loop runs the main looper until a condition holds and fails after 10 s. The other is the public AdSdkTestBase, which hand-rolls AdSdk.init, debug mode, the task listener and initTtSdk instead of going through AdHelper. Two bases with the same name risk drift: a change to startup in AdHelper would reach only half the tests. I'm making the public base call AdHelper.initAds() as well, since that matches production. I'm renaming the page base to AdSdkPageTestBase and having it extend the public one. It then keeps only the page-driving helpers such as open() and no longer needs its own @Before, host field or idleUntil. Subclasses use the inherited activity and waitFor.

In each page test, ApiAdActivityTest included, I switch host to activity and idleUntil to waitFor. I also change the superclass. The logic of the tests stays the same. I need to check that waitFor in the public base also pumps the main looper, because the server answers come back on other threads and are posted to the main thread. I also need to check that it has a timeout. The tests should still pin down the same behaviour. For ApiAdActivityTest, that means clicking a loaded API ad opens ApiAdActivity with the landing URL for adId 1.